The shared LocalDate parceling helper should work as a standard parceler for generated Parcelable code and handle dates that may be absent. Classes that parcel dates by hand must keep working with it. A line's timetable link also needs to be allowed to be missing.

Today TimetableLink.writeToParcel calls LocalDateParceler.write(date, dest, flags) as a plain three-argument function, and CREATOR passes LocalDateParceler.create(parcel) straight into the constructor as a non-null LocalDate. LinesDateLink writes its date the same way. I am reshaping LocalDateParceler to follow the parceler convention, where write is an extension on the value and the value type is nullable, so create now yields LocalDate?. The hand-written callers have to adapt. I use with(LocalDateParceler) { date.write(dest, flags) } so the extension resolves. I keep TimetableLink.date non-null and add !! on create, because this class always writes a real date. The field order stays href, direction, date.

Separately, Line.timetableLink becomes TimetableLink?, probably because links.timetable is now nullable. Its callers still need a look for null handling. LinesDateLink's constructor read probably needs the same !! treatment. A test should round-trip a TimetableLink and a LinesDateLink through a Parcel and check that the date comes back the same.